When a config CSV row has a type that is not an exact variable type name, such as "TEXT" or a typo like "GRUOP", LoadConfig logs an error but still goes on to apply that row. Such rows should be skipped entirely, so a bad type cell never changes a variable.

Right now LoadConfig reads the type cell with VariableType.valueOf(Line[1]) inside a try. On failure it only logs "Type Conversion Error." and the stack trace, then falls through into the loop over VarList for that same row. Type was never assigned for this row, so it probably still holds the previous row's value or its initial one. A matching variable can then be updated from a row whose type is unknown. The comment says the variable's own type is only logged, so the file's type is what decides how the value is handled, and a stale Type is the wrong one to use.

The simplest fix is to `continue` right after logging, which drops the row before any variable lookup. I could reset Type to null and check it later, but that adds a test further down for no gain. The comment should also say that the row is skipped. The test should give rows like "Greeting;TEXT;x" and "Team;GRUOP;x" next to the existing unknown-name and empty-resource rows, and check that the stored configuration stays exactly as it was.